The review-notice receiver builds the intent that opens the dashboard from the Facebook SDK's global application context. This ties a scheduled review notification to Facebook SDK initialization. Tapping a review notice should open the dashboard no matter what state that third-party SDK is in.

In showReviewNotice, ReviewNoticeReceiver creates the dashboard Intent with FacebookSdk.getApplicationContext(). The PendingIntent, the channel id and the rest already use the Context passed to the receiver. That one call is the only reason this file imports the Facebook SDK. The receiver fires from an exact alarm, possibly in a fresh process. If the SDK has not been initialized there, that global accessor probably fails or returns nothing usable, and the notification never posts.

The fix is to build the Intent from the context argument and drop the import. I won't add another global app accessor, because the receiver already gets a valid Context. The other flags and the request code stay as they are. I still need to check that nothing else here depends on Facebook. A test should fire the receiver with a notice and language extras and no Facebook initialization, then check that the posted notification's content intent targets DashboardActivity.